The room screen's 成员 button is visible before the user opens the 设置 menu, when it should appear only inside that menu (issue 97). The test should check this hidden-until-opened state, so a control leaking onto the screen early is caught.

Right now the test in CreatRoomActivityTest opens the room's menu by touching fl_right on customToolbar, then touches btnMember and reads the player list from the latest dialog. It never checks whether btnMember could be reached before that. So the test would still pass if the member button sat on the room screen all the time, which is the issue 97 complaint. I'll add an assertion that btnMember.isShown is false before the fl_right touch, and update the comment to say the menu shows on 设置 only.

I use isShown rather than visibility because isShown also counts hidden ancestors. The button probably sits inside a menu container, and the container is what gets hidden, not the button itself. The rest of the test is unchanged: after the toolbar touch, btnMember must still open the players dialog and the 500-chip transfer to Lucky has to go through. In DevicesJobsTest I'll also pin et_box_code as not shown on the AddDevCode1Activity row, because it belongs to the other form.